The connectivity helper used before a doctor search is called as if it only checks Wi-Fi, but it reports true when either mobile data or Wi-Fi is connected or connecting. Anyone reading the search code will wrongly think mobile users are treated as offline. The name and its result variable should say plainly that either connection counts, here and in the other screens that carry the same helper. How the check behaves, and when the search runs, must stay exactly as it is.

Today isWiFiActive asks the ConnectivityManager for the mobile and Wi-Fi network states. If mobile is CONNECTED or CONNECTING it sets isActiveWiFi to true; otherwise it does the same for Wi-Fi. Any exception, such as a null NetworkInfo for a network type the device lacks, leaves the result false. In this activity it is called in two places: in the zip search path, next to isConnected(), and before the search task starts, where GPS, this check and isConnected() together decide whether the task runs. The Javadoc already says "mobile or the Wi-Fi network", so the real fault is the name, which contradicts both the doc and the logic.

I will rename the method to isMobileOrWiFiActive and the local variable to networkActive. I am not narrowing the check to Wi-Fi only, and I am not splitting it into two methods. The callers want "is there any usable link", and changing what they get would alter when searches run or when the network error appears. This is meant to be a rename with no change in behaviour, so the order of the checks, the CONNECTING case and the exception fallback stay as they are.

Each activity defines its own copy of this helper, so every copy and every call site has to be renamed at the same time. Any comment that names the old method needs updating too, or it will send a reader looking for a method that no longer exists. A test should fix the existing outcomes. Mobile connecting gives true, Wi-Fi connected with mobile disconnected gives true, both disconnected gives false, and an exception from a missing network type gives false.